This password view is hard to read and maintain because its private helpers all have single-letter names (a, b, c, d, e), and several share names with the public no-argument a() and b(). The class comment even warns about this clash. Anyone tracing construction, underline styling, digit refresh or listener notification has to work out which overload is meant. The private helpers should have descriptive names that say what each one does. The public a() method and all runtime behaviour must stay exactly as they are, so existing callers keep working.

Every constructor calls b(context, attrs, defStyleAttr). That method sets password to an empty string, then calls a(context, attrs, defStyleAttr) to read the styled attributes and a(context) to set up the view. a(context) creates the PasswordMaskTransformation, then calls b(context) to build the hidden FixedCursorEditText, the text cells and the underlines, and c() to attach the text watcher and focus listener. a(View) sizes an underline and gives it a margin, and a(View, boolean) picks lineColorSelected or lineColor for it. d() refreshes each digit and highlights the next underline while the input has focus. e() notifies passwordListener. The public no-argument a() clears the password.

So one file holds four a overloads, two b overloads, and a public a() and b() on top of them. The only hint about which is which is the parameter list, and the doc comment above the public a() exists only to explain that clash. Nothing is broken, but the naming hides the structure: init, read attributes, create views, attach listeners, refresh, notify.

I'll rename only the private methods: init, readAttrs, initViews, createViews, initListeners, styleUnderline, colorUnderline, showDigits and notifyListener. The public a() keeps its name because outside callers probably use it, and renaming it would change the API. For the same reason I'm leaving whatever public b() the old comment refers to alone. Once the private overloads are gone, the old comment is misleading, so I'll replace it with a short note that a() clears the password. Keeping the public names and adding clearer aliases is an option, but it leaves the private clash in place and grows the API surface for no benefit.

Bodies and call order must not change at all. init still resets password before reading attributes, and initViews still sets transformationMethod before createViews and initListeners. showDigits keeps its exact highlight condition: focus plus either i == length, or the last position when length == passwordLength. notifyListener still runs only when changed is true, after showDigits. The call after showSoftInput becomes showDigits. I need to catch every call site of the old private names, including the ones inside createViews and the setPassword path. Getting one wrong would be dangerous: a leftover a() call would compile but silently call the public clearing method, and a leftover a(underline) would fail to compile, which at least is visible.

Other files need a check. If PasswordTextWatcher or UnderlineFocusChangeListener are nested classes, they could reach the old private d() or e() directly and would need updating. If they're top-level classes, they cannot use private members and are unaffected. Reflection or ProGuard keep rules that name these methods would also need a look, though that is unlikely for private helpers.

A test should pin down behaviour rather than names. After construction the password is empty and the number of cells matches passwordLength. Setting a password fills the cells in order and notifies the listener once, and setting the same value again doesn't notify it a second time. Calling the public a() clears every cell. With focus, the underline at the current length is highlighted, or the last one when the password is full.